The route planner details screen misbehaves in several ways. Returning from the map with the "close navigation" result opens navigation with no waypoints when the route was never started here. A tap on the embedded map locks the page so it no longer scrolls. After any spot detail has been opened once, the back button stops running the screen's own back handling. Each stage lookup silently shortens the route's own stage list. Repeated loads also pile up duplicate coordinates. Navigation, scrolling, back and the route data should all stay correct however often the user interacts.

I start with the map result callback. When the result is ROUTE_PLANNER_NAVIGATION_CLOSE, it calls openNavigation(routeCoordinates) directly. That list is filled only by loadRouteCoordinates, so if the route was never started from this screen, navigation opens with nothing. The code already has a way to build the coordinates from a route. I have this branch call loadRouteCoordinates(routeDetail?.route) so the waypoints come from the current route each time. I still need to confirm that loadRouteCoordinates ends by opening navigation, as the start path probably relies on. Its !! on the route and stages means a null routeDetail would throw here, so I should check that this result can only arrive once the route is loaded.

loadRouteCoordinates appends to routeCoordinates and never clears it. Once it is called from a second place, coordinates would pile up across starts and returns from the map. Clearing the list at the top of the function is the simplest fix and keeps a single owner for that state. A test should call it twice and assert that the list holds exactly one entry per stage.

getStages2 takes routeDetail?.route?.stages and calls removeAt on it. That list is the route's own, shared with originalRouteDetail. So every call drops another stage, and the "ROUTE" extra and loadRouteCoordinates then see a shortened route. I work on toMutableList() instead. That keeps the return type, leaves the route untouched, and still sets firstStage from the copy's first entry. The caller only runs this with at least two stages, so removeAt and get(0) both have an entry. A test can call it repeatedly and check that the route's stage count does not change.

The map click listener calls requestDisallowInterceptTouchEvent(true) and disables the scroll view, as the camera move listeners do. Only the camera idle listener re-enables it. A plain tap need not move the camera, so the page can stay frozen. Copying the unlock into the click handler would only mask this. A tap on the preview should open the map screen, so I send it to onMapClick(latLng), and I update the comment so it says camera movements lock the scroll view. I still need to check that onMapClick exists with that signature and launches through mapLauncher, and that nothing else expected the tap to lock scrolling.

In onBackPressed, super runs first. Then someFragmentActive is computed from spotDetailFragment, chargingSpotFragment and reservedSpotFragment being non-null. None of those is ever reset to null, so after the first detail, handleBack is never reached. Nulling the fields in every dismissal path would be fragile. The back stack already reflects whether a detail is showing, so I read supportFragmentManager.backStackEntryCount > 0 before calling super, since super pops that entry. This relies on every detail being added to the back stack, which I should confirm where the fragments are committed.

For tests, I want back with no detail open to reach handleBack even after a detail was opened and closed earlier. Back while a detail is showing should only close it. The close-navigation result should produce waypoints for every stage even when the route was never started here.